Several of the device-menu features misbehave. A recorded alarm clip should hold only the picture in each chunk, after the chunk id and length. After leaving the player for the home screen and coming back, the screen should stay on and playback should carry on when Play is pressed. Clips that interleave sound chunks with the pictures should play at real speed, not faster or slower. On the cloud disk, tapping the device tab after swiping to the phone's files should go back. Folders and files with Chinese names should browse and delete on the device. Each of these needs a regression test.

Today the alarm-clip test in DeviceMenuTest only waits until the player's currentPlayerSeconds text reaches "00:01". That shows frames decode, but it says nothing about how the clip is laid out on disk, about leaving and coming back, or about playback speed. Other tests will poll the same text, so I'll move the lookup into a small playedTo(time) helper and reuse it.

For the recorded file, I'll read the bytes back and check the first chunk right after the 512-byte header. It should start with the id "00db", and the payload at offset 520 should open straight away with an H.264 start code: 00 00 01 or 00 00 00 01. If anything the recorder adds sits between the length and the picture, this fails.

For going away and back, the test sends the app home, returns, and asserts that ShadowPowerManager's latest wake lock is held. It then presses imageButtonPlayPause and waits for "00:02". This covers two problems. The wake lock is probably released on pause and never taken again. Playback probably fails to resume after the activity comes back. The fixes for both live in the player, which I still need to check.

Pacing needs its own test, because a player that times frames by the chunk sequence can drift when sound chunks are interleaved. I'll build the clip by hand: a 512-byte zero header, then 100 camera frames, each followed by two 320-byte "01wb" chunks. The test uses "00db" for key frames and "00dc" for the others, as Camera.isKeyFrame decides, and writes chunk lengths with JCType.int2byte, which probably matches what the reader expects. At 40 ms per picture that is four seconds. The test launches AviFilePlayer with the file's path and waits for "00:01". It then times, on the wall clock, how long the run takes to reach "00:03", with an 8-second cap through runUntil. Anything between 1500 and 2600 ms counts as two seconds played. The window is wide enough to absorb the scheduler's jitter, but it rejects both racing through the clip and stalling on the sound chunks.

The cloud-disk tab bug comes from Cloud_disk's onPageSelected. A swipe restyles the radios and the radio group background, but it never checks the radio of the new page. After swiping to the local page, radio_cloud is still checked, so tapping it fires no change and the pager stays put. The fix is to check radio_cloud or radio_local in step with the page. The existing viewer test then goes on to click radio_cloud and asserts the ViewPager is back at item 0.

Chinese names most likely break where paths are encoded for the device protocol or decoded from it, probably as character counts rather than byte counts. That mirrors the byte-length fix in DeviceConfig, and the cloud disk code still needs a look. The test creates usr/照片/门口.jpg in the robot's store and opens the file disk. It then opens the folder row, waits for the file row, lets the list settle, ticks the file's checkbox, presses delete, and waits until the file is gone from the robot's store. If names are mangled on the way in or out, this test fails.